The code has raw 60000 literals for "one minute in milliseconds" in several places. They are hard to read and easy to mistype. The same values should be written with the platform's named time constants, so the meaning is clear. Behaviour must not change.

In removeOldEvents of EventListCard, the start-of-day Date is built by dividing the current epoch millis by 60000 and multiplying back. That drops seconds and milliseconds. Then setHours(0) and setMinutes(0) bring it to midnight. The magic number 60000 means one minute, but a reader has to work that out. The same literal shows up elsewhere: GBUser turns an age in millis into minutes by dividing by 60000. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS, which is the same value, 60000. I won't add a local constant in each class, because the framework already gives us one, and a local copy would be one more definition to keep in sync.

Since the value is the same and it is a long, the math does not change. The expression was already long arithmetic through getTime(), so there is no overflow or truncation difference. This needs the DateUtils import in both files. It is probably worth checking for other raw 60000 literals too. Any test should confirm that the truncation still yields midnight of the current day and that GBUser's minute label is unchanged.